The pre-install dialog in the GoldenFishGame package gets its host activity from `bk.c()` in `org.cocos2dx.lib`. That helper's name says nothing about what it returns, so the code is hard to read and maintain. The dialog should use a clearly named utility for the current activity. Its icon, title, buttons and listeners should stay exactly as they are.

`PreInstallRunnable.run()` builds an `AlertDialog` on whatever `bk.c()` returns. It sets the icon, the `strPreInstallMessage` title, and OK and Cancel buttons wired to `InstallConfirmListener` and `InstallCancelListener`. The only problem is that `bk.c()` is an unreadable name for "get the current activity". The helper in `org.cocos2dx.lib` is being renamed to `AppUtil`, with accessors such as `getActivity()`. Once that happens, this file has to follow or it stops compiling.

The fix here is limited to the import and the single call site. The builder chain and the listeners stay unchanged. Adding a local wrapper would only move the opaque name somewhere else, so I won't do that. The other dialog runnables, `AutoUpdater` and `UpdateConfirmListener` get the same rename, and I should search the project for any remaining `bk.` or `k.` references. A test should confirm the dialog still shows with the same title and buttons on the current activity.